The app's dependency-injection modules still follow the old component-based Dagger setup, so Hilt can't discover them. The dispatcher, scope, app and service bindings need to be available app-wide under Hilt. The main-immediate dispatcher should also be injectable on its own, without clashing with the plain main dispatcher.

CoroutinesDispatchersModule is a bare @Module that provides several CoroutineDispatcher bindings. Each one is told apart by a qualifier such as @DefaultDispatcher, except providesMainImmediateDispatcher, which has none. Under Hilt a module only takes effect once it is installed into a component. That missing qualifier is also a problem: it leaves an unqualified CoroutineDispatcher binding. Anything that asks for a plain dispatcher would get Main.immediate by accident.

I'll install the module in SingletonComponent, since these dispatchers have no lifecycle of their own. I'll tag the immediate provider with @MainImmediateDispatcher. That qualifier probably has to be declared next to the others if it doesn't exist yet. The scopes, app and service modules need the same install. The old component and its inject sites probably have to go, along with the Application wiring. A test should check that the Hilt graph builds and that each qualified dispatcher resolves to the expected instance.